When I force a device offline from the online-devices list, the result only sticks to whichever row view happened to be tapped. The list recycles its rows, so scrolling can make a different device appear "offlined", with its button hidden. Scrolling back to the device that was actually removed brings its force-offline button back as if nothing happened. Each device row should always show its own true state: once a device has been forced offline, its row keeps saying so and hides the button, and no other row is affected. This matters for anyone managing many devices.

Right now `getView` reuses `convertView` through the `DeviceViewHolder` pattern. For every row past position 0 it always makes `offlineStatusText` and `offlineButton` visible. When a removal finishes, `OfflineCallback.onSuccess` shows a toast, makes the stored status text visible and hides the stored button. The comment says the device list itself is left as it is. So the "offlined" state lives only in the widgets, and the widgets belong to whichever position is bound to that view at the moment. Two problems follow from that. A callback that arrives after the row has been recycled changes a different device's row. And re-binding a removed device's row resets it to the default look.

I could remove the device from `devices` and call `notifyDataSetChanged`. But the existing comment deliberately keeps the list unchanged and shows an in-place "offlined" status, so I keep that behaviour. Instead I record the state in the adapter as a set of device ids that have been taken offline. `getView` reads that set on every bind of a row past position 0. When a device is in the set, the status text shows the `lib_device_has_offlined` string and the button is INVISIBLE. Otherwise the button is VISIBLE and the status text goes back to its normal wording. There is no string resource for that normal wording that I can name with confidence. So I capture the text the inflated layout gives `offlineStatusText` when a holder is first created, and use that to restore recycled rows.

To keep a late callback from touching the wrong row, I tag `offlineButton` with the device id during binding, and with null for row 0, which is the user's own device and has no force-offline action. `OfflineCallback` reads the tag when it is constructed, which is when the tap happens, so it knows which device it is acting for. In `onSuccess` it always adds that id to the set, because the removal did happen whether or not the row is still visible. It only changes the views if the button's current tag still equals that id. If the view now shows another device, or the id is null, it returns after the toast. The next bind will show the right state anyway. The javadoc on `offlineDevice` needs updating to say the views change only if the row still shows the removed device.

There are some edge cases. If a row was never recycled, the early update and the later bind agree. A null id would go into the set, but nothing looks it up, because row 0 never checks the set. Failure paths add nothing, so the button stays available. The set is per adapter instance, so it resets whenever a new adapter is built. That fits the fact that the list data is not refreshed here.

A test should force a device offline and then rebind the same view to another position. It should check that the second device still shows its button and default status text. Then it should rebind to the first device and check that the button is hidden and the "has offlined" text is shown. It should also deliver `onSuccess` after the view has been rebound, and check that the other row stays untouched while the id is still recorded. Finally, row 0 should be unchanged.